The Swing UI code is full of casts that the generic types already make unnecessary: explicit casts on values read from typed lists, iterators and references, and an odd double cast through Object. They add noise and hide real type information. The wanted outcome is the same behaviour with cleaner, properly typed code.

In TextInNameTableModel the constructor takes a List<Alias> but assigns it via a cast through Object back to List<Alias>. Then getValueAt and setValueAt cast each element to Alias before calling getValue or setValue. Since textItems is probably declared as List<Alias> (the constructor assigns a List<Alias> to it), these casts do nothing. The same pattern shows up elsewhere: String casts on typed iterators and list elements, a SeriesInfo cast inside a loop over Object, a cast on a typed reference's get(), and a cast of null to Action.

I am dropping the casts and typing the loop variables instead of adding @SuppressWarnings, because the generic types are already right. The setValueAt (String) cast stays, since aValue really is Object. Removing the Action cast on null could make the call ambiguous if setAction is overloaded, so I need to check that it still compiles. Behaviour should not change. A test can confirm that editing a row in the table model updates the matching Alias and reads back the same value.